When a level fails, the failure popup appears, but the board underneath can still be stepped after its ball is gone. Nothing guarantees that those later steps stay quiet: they might report the failure again, put up another screen over the popup, or trip over the missing ball. A failed level should report once and then do nothing more until the player picks retry, home or level select. The level-one failure test should prove this for both ways that level fails.

Today levelOneFailsIntoAnEmptyCellOrAClosedSide plays level 1 into failure twice: once into an empty cell and once against the closed side of the tile at (3,2). Each time it waits for PopupScreen, checks the level_failed event, settles and taps a popup button. It never steps the board once the popup is up, so a controller that keeps acting on a ball that is gone would go unnoticed. The fix in the game's update path probably lives in LevelController and the code around it, and it still needs a look there. In this test I want to pin the behaviour down.

I will keep the PlayScreen returned by play(1), and later the one returned by the await after retry, so I can reach its board. The controller sits in the private hud field. I'll read it by reflection, as PowersTest does, and call update() a few times inside call() so it runs on the game's thread. Before that I record the current screen, and afterwards I assertSame that it is still the same one. That catches a second popup or a screen switch, and any exception from a missing ball comes back through call(). Three updates should be enough to show that a failure which already happened does not fire again on the following steps, without slowing the test down.

I run this step after each failure, before settle() and the popup taps, because that is when the popup is up and the ball is already gone. The existing checks stay in place: unlocked levels are still 1, and after the second run the level_ events are exactly one level_failed. The retry still has to land on a PlayScreen for level 1.